CouponPayDialog registers with EventBus when it is created but never unregisters. After the dialog closes, the bus keeps a reference to it. The dead dialog can keep receiving payment-result events and can leak. The dialog should stop listening once it is destroyed.

Right now CouponPayDialog calls EventBus.getDefault().register(this) in onCreate, before any view exists. Nothing ever balances that call. onDestroyView only destroys loadingManager. So once the fragment is gone, the bus still holds it. Every later payment-result event gets delivered to a dismissed dialog, and the dialog can't be garbage collected. If the same instance is created again, the second register call probably throws, because it is already registered.

I'll add an onDestroy override that unregisters before calling super. That pairs with onCreate, which is where the registration happens. I'm not putting it in onDestroyView, because then events arriving between view teardown and fragment destruction would be lost, or a later view recreation would be missing its registration. I'll also update the onCreate comment to say that onDestroy does the unregistering. A test should open and dismiss the dialog, then check that EventBus.isRegistered returns false for it afterwards.